The videoidentification "verify telephone" screen calls the main activity's app bar and bottom navigation setup, and its step header, with argument names those functions don't declare, so the code doesn't compile. These calls need to match the real parameter names, like the other screens' calls, without changing what the screen shows.

This fragment calls setupAppBar with showBackArrow, showLanguageButton, showNotifications and showHelpButton, and setupBottomNavigation with home, notifications, certificates, related and communications. Neither matches what MainActivity declares. The other fragments being fixed (About, HelpApp, DeviceActivation) settle on showEscudo, title, showRefresh, showDniNie and showClose for the app bar, and visible, clave, gestiones, informacion and ajustes for the bottom bar. I rename the arguments in the same positional order and keep every value false, so the app bar and bottom bar stay hidden as they are now. The setHeader call on commonHeaderWithSteps has the same mismatch. I change it to description, pasos and percent, keeping title, subtitle, stepDescription, stepProgress and 500.

One question remains. percent = 500 reads oddly if it is really a percentage, because the old name was headerHeight. I keep the value and check what setHeader does with it. I could rename the function parameters to fit these call sites instead, but other screens already use the declared names, so it makes more sense to fix the callers. The main check is that the fragment compiles and the videoidentification screen still shows no bars and a header with its steps.